The "my car" endpoint address is hardcoded in several screens, and the copies point at different hosts. My Vehicles and the GPS fragment each use their own. Endpoint addresses should come from one shared place, so the screens stay consistent and the backend can be changed in one spot.

GetBindingVehicles in MyVehiclesAty builds its RequestParams from a literal URL ending in per/Gps/myCar. GpsFragment builds the same call against a different host, so the two screens can disagree about which server holds the user's vehicles. The same pattern of a full literal URL inside each request method runs through the news, forum, shop, message, service, about and apply-join screens. Every host change means hunting down strings one by one.

I'm pointing this request at the shared endpoint constant in InterfaceCom (com.cyvolia.rider.common), importing it here the same way the other screens do. That replaces the string, and I'm not adding a local constant per class, which would keep the drift. The cache age, the token query parameter and the callback stay the same. I still need to check that MYCAR resolves to the host the backend actually serves. A quick check should confirm this screen and GpsFragment now request the same URL.